The bind login task, along with the session manager and the login fragments, refers to the promise type and its mapping helper by unclear names such as lIIlIl and llIII. A reader cannot tell that these methods return promises or that unbind maps one promise into another. I want these files to use the promise library's readable names, Promise and KovenantApi, in imports, signatures and call sites. Behaviour must not change. The login, logout and unbind flows should return the same results as today, but the code should be easy to follow and review.

In BindLoginTask, login builds the login intent for activityClass and wraps it in a LoginResult.StartActivityResult. It returns that result as an already-resolved promise through a static factory call with trailing null and 2 arguments. logout does the same with the bind intent. unbind creates a token-carrying UserApi, turns the unbind Call into a promise with CallPromises.toPromise, and maps the User through UserToResult.INSTANCE. Nothing is wrong with this logic. The difficulty is that the promise type and the map helper appear under names that say nothing about what they are.

I want to change only the type and helper references, to nl.komponents.kovenant.Promise and nl.komponents.kovenant.KovenantApi, and leave every call shape alone. That includes the odd member names Promise.I_2.l, Promise.l and KovenantApi.I, which stay exactly as they are. Renaming those members as well, or rewriting the resolved-promise construction into something friendlier, is tempting. But it touches library entry points, and I have not confirmed the intended replacements. A pure import-and-type rename keeps the edit mechanical and free of behaviour changes.

The overrides must keep matching the abstract signatures in LoginTask, so that class probably needs the same rename and still needs a look. CallPromises.toPromise has to be checked too, as do the other users of these names: SessionManager, VerificationCodeFragment and PswLoginFragment. All of them must move together, or the types will not line up. The nulls and the 2 flag in the factory call have to stay exactly as written. The build compiling is the first check. A test should then pin down three results. login resolves to a StartActivityResult carrying the login intent. logout resolves to one carrying the bind intent. unbind maps a returned User to the unbind success result, and a failed call rejects with the Exception.